Our Robolectric UI tests leak state from one test to the next when they run in the same process. A view model in a later test can read the stores belonging to an earlier test's Application. Root lookups can also pick up windows left behind by activities from earlier tests. ShellTest works around the leaked state by retrying taps while idling the looper, which hides the real problem. Each test should start its activity the way Android would, with clean state, so assertions only ever see the current activity and taps work without retries.

Every test starts its activity with Robolectric.buildActivity(...).setup().get(): the start screenshot class, MainActivityTest and ShellTest. Robolectric creates a new Application for each test, but lifecycle's AndroidViewModelFactory caches the first Application it receives in a static `_instance`. As a result, an AndroidViewModel in a later test is built against an earlier test's Application and reads that Application's stores. Separately, `roots(activity)` adds every view in WindowManagerGlobal.windowViews, which is process-wide, so it still includes windows from activities that earlier tests started. I suspect the stale roots and the old frame timing explain why ShellTest.tap needs up to ten attempts with a one-second idleFor between them.

I want one shared launch helper that clears the cached factory instance by reflection and then builds and sets up the activity, with an optional Intent so the VIEW-link test can use it as well. Putting the reflection in a single place is better than resetting it in an @Before in each test class. Reflecting on `_instance` depends on lifecycle's private field name, so a lifecycle upgrade could break it. The failure would at least be a loud NoSuchFieldException, not silent leakage. In roots I keep only the window views whose context, unwrapped through ContextWrapper layers until an Activity appears, is the activity itself. The unwrapping has to stop at an Activity because Activity is itself a ContextWrapper. Dialogs and popups wrap the activity context, so they still count.

All three callers switch to launch, and the Robolectric imports go away from MainActivityTest and ShellTest. ShellTest's retry loop, together with its Looper and Duration imports, can then be removed. The tests that need to pass are two that run in sequence. Each must see only its own screen text, and ShellTest taps must find their targets on the first lookup.